The home screen no longer lines up with the shared UI kit. The kit's server dropdown, its colour styles, TestIdPack and ServerEndIconState now use a single, consistent set of names and parameters, but the home screen still uses the old ones, so it cannot build against the current kit. The home screen should work with the kit as it is now and behave exactly as before: the same connect-button colour for each connection state, the same test tags on the flag, title and city, and the same end-icon click.

Today HomeContent imports serversDropDown and colours the connect button with ColorStyle.Secondary for DisconnectedChangeServer and Connecting, Accent for Connected, and Primary for everything else. It builds its TestIdPack with flagTestTag, textTestTag and subtitleTestTag, and passes ServerEndIconState values named iconTestId, iconResId, tint and onClick. The kit has moved on. The dropdown is now CustomServersDropDown, and the colour styles are Grey, Red and Green. TestIdPack takes flagId, titleId and descriptionId. ServerEndIconState takes testId, resource, colorRes and onClick. The server-list rows elsewhere are being moved to the same TestIdPack and ServerEndIconState names, so this screen is one of several call sites that need updating.

I import CustomServersDropDown under the alias serversDropDown, the same way the list rows alias CustomServers as CustomServerItem. The call site and the surrounding code keep their familiar name, and only the import changes. I could rename every call site instead, or add compatibility overloads to the kit. The first is churn for no gain. The second would keep the split naming alive, which is the thing being cleaned up. The colour mapping carries over one to one: transitional states become Grey, Connected becomes Red, and the rest become Green. I also update the comment above it so it names the new styles.

Most of the dropdown arguments are plain renames: title becomes text, subTitle becomes description, endIconState becomes endIcon, isTablet becomes compact, and subTitleStyle becomes style. A few need more care. hasAds currently goes to isPremiumPlus and will go to enabled. isSelectionEnabled goes from showBackground to showFlag, and enabled goes from isGradientBack to checked. I still need to read the kit's dropdown to confirm each new parameter means what the old one did, so that no flag quietly lands on the wrong visual. The id-0 title substitution and the clickAction wiring stay as they are.

A test should confirm three things. The tags id_home_view_flag, id_home_view_info_label and id_home_view_city still appear on the flag, title and city. The button's colour style matches each ConnectionState, and Disconnecting still leaves it disabled. Tapping the end icon still fires clickAction. Other files that call the dropdown or these kit types probably need the same rename.